The customer detail screens mark each row with a bare 0 or 1 to tell the shared adapter which layout to use. Personal and family rows are 0 and work rows are 1. These literals are repeated across several info fragments, and nothing links them to the adapter that reads them. A mistyped or changed number would silently put a row in the wrong section. The goal is for every row type to be written in a way that plainly says what it means and stays in step with the adapter. What each screen shows, in what order and with what styling, must not change.

Today the fragment that builds the detail list creates one DetialItemKeyValue per row and sets its type field to a literal. Name, each non-empty phone number, customer source, the introducer row (only when the source label matches SOURCE[2]), sex, birthday, email, WeChat, QQ and home town all get 0. Annual income, company, position and the office address row all get 1, and the income row is also flagged with isFirst = 1. The family fragment does the same for its home address and member rows, always with 0. CustomerDetialAdapter probably branches on this field to pick a layout, so the numbers are a contract between the fragments and the adapter that nothing enforces.

The problem is plain duplication. The meaning of 0 and 1 is known only to the adapter, and every fragment repeats it by hand. Anyone adding a row has to know which number to use. Anyone reading the adapter cannot easily find every place that depends on those numbers. I want one named definition for each type and every row to point at it.

I will put the constants on CustomerDetialAdapter, as DEFAULT_TYEP and WORK_TYPE, because the adapter is the thing that gives these values meaning. They could go on DetialItemKeyValue instead, but the model only carries the number. The adapter is where the layout decision is made. I also considered an enum, but type is an int field. Android's view-type methods deal in ints, so an enum would mean changing the field and adding a conversion in the adapter for no real gain. The name DEFAULT_TYEP looks misspelled. I will use it exactly as the adapter declares it so that every file compiles against the same symbol. Renaming it can be a separate job.

The values have to stay 0 and 1. If the adapter reports a view-type count, Android expects view types from 0 up to that count minus one, and these rows must render exactly as before. Everything else about the rows stays as it is: keys, values, the isFirst marker on income, the SOURCE[2] condition for the introducer, and the empty-value handling for email, WeChat, QQ, home town, company and position. Only the right-hand side of the type assignments changes. The office-address row sets its key before its type, and that order doesn't matter.

Beyond this fragment, FamilyInfoFragment needs the same treatment for its address and member rows. Other CusInfoBaseFragment subclasses probably set type as well and still need a look. The adapter's own branching should compare against the constants rather than the literals, or the two ends of the contract stay separate. I will also search for any remaining assignment of a bare 0 or 1 to type.

A test should check that, for a sample customer, every personal and family row has type DEFAULT_TYEP and every work row has type WORK_TYPE. It should check that the constants still equal 0 and 1 and that the introducer row appears only for the matching source. A quick look at both screens should confirm that the sections and styling look the same as they did before.